The account SDK has to build and run on toolchains that cannot handle Java 8 lambdas or method references. LdBitDetailsCallback still uses a lambda when it hands a check-result listener to handleCheckResult. It should be written in plain pre-Java-8 syntax, and its behaviour should not change.

In onResponse, LdBitDetailsCallback reads the "details" result. It then calls owner.handleCheckResult and passes a lambda, (code, msg), that forwards to listener.callback(code, msg, null). If the check fails, it returns early. That lambda is the only Java 8 construct in this file. The same pattern appears across the SDK: LdBitCallback, LdqCallback, GameTaskCallback, FastRegisterCallback, SessionLoginCallback, DefaultSdkApi and GameSDKAndroid all use lambdas or method references for RequestListener, OnClickListener or Runnable. All of them have to move to anonymous classes together, otherwise the module still won't build on the older language level.

Here the lambda becomes an anonymous RequestListener whose callback(int code, String msg) forwards to listener.callback(code, msg, null). That needs an import of com.ld.sdk.account.listener.RequestListener. listener is already a field, so capturing it is fine. I'm not enabling desugaring instead, because the goal is source that compiles without it. A test should check that when handleCheckResult rejects a result, listener gets the same code and msg with a null third argument, and onResponse returns before the status == 1 branch.